The naming in the search screen's add-food dialog is confusing. The calorie helper calls its typed-value parameter a "gram" view. The local variable holding the dialog's date/meal label is named after a date picker, but it is bound to the dialog date view. Someone reading the code has to work out what each view really is. A related listener class in the add screen has the same naming problem. Please make these names match the views they refer to, so the dialog code is easier to follow. Behaviour must stay exactly the same.

In the search screen, computeCalories takes a FoodInfo, the view holding the typed amount, and initialView, which shows the default 100 g. If the typed text is non-empty, it shows that view and hides initialView. Otherwise it shows initialView. It then parses the amount from whichever view applies and returns the food's kcal per 100 g divided by 100 times that amount, truncated to an int. The parameter is called gramView, which describes the unit rather than the role. I'll rename it amountView. In the dialog's bindData callback, the label bound to R.id.tv_dialog_date is held in a local named tv_select_date. It's set to the formatted month/day plus the meal label chosen by mealType: breakfast for 0, lunch for 1, dinner for 2, snack for anything else. Naming the local tv_dialog_date matches its resource id, like its neighbours tv_edit_name and tv_edit_cals.

I'm deliberately not touching the logic. The parse still throws if the text isn't an integer, and the empty-text fallback stays as it is. A rename shouldn't hide any behaviour change. The Javadoc above computeCalories talks about typed text and initialView but doesn't name the old parameter, so it still reads correctly. The rename is internal to the method, so callers passing views positionally don't need changes. The local variable is private to the lambda, so only its four setText calls need updating.

Alongside this, the add screen's backspace listener is renamed from AddFoodDigitDeleteClickListener to AddFoodDeleteClickListener, constructor included. Every place that constructs it has to follow, and I still need to find those. Its field stays gramView for now, and its doc comment still mentions gramView, so the naming isn't fully aligned across screens yet.

A test should pin down that computeCalories still returns the same values, for example 78 at 151 g as the doc describes. It should also cover the empty-text path using initialView's 100 g, and check that the meal labels still map to mealType as before.